Two problems in the music control bar. In random mode, when the current track is the last one in the list, "next" can land on the same track again instead of moving on. Separately, when playback is on a remote DLNA device but no proxy is connected, seeking, play/pause or changing volume crashes the app. Random mode should always move to a different track when there is more than one. Remote controls should do nothing harmful when no proxy is available, rather than crash.

In the random branch I draw newPos from rand.nextInt(size). If it equals curPos I bump it by one, and if that makes it equal to size I step it back by one. That step back is the bug. The only way to reach size is curPos being size - 1 and the draw hitting it, and stepping back returns exactly curPos, so the last track can repeat itself. Wrapping to 0 instead gives a different index whenever size is greater than 1. The selection is still not perfectly uniform, since one neighbour of curPos gets the extra weight, but the repeat goes away. With size equal to 1 the result is always 0, which is the only track, so that case is unchanged. A test should seed or stub the random draw so that it returns curPos, once with curPos at the last index and once in the middle, and assert that newPos differs from curPos and is within range.

For DLNA, every path taken when mIsPlayingInPhoen is false calls straight into mDlnaProxy: seek in the progress handler, setState(14) and setState(15) in the play/pause click, and setVolume in doVolumeWindowsChangeValue. Nothing guards against a null proxy, for example before it is bound. I add a null check at each call site instead of creating a proxy on demand, because the bar does not own that lifecycle.

In seek I return early. In play/pause the icon and mIsPlaying still flip through updatePlayingInforView, and only the remote call is skipped. It probably needs a look whether the UI should flip without a proxy. Tests should run each action with a null proxy and confirm that none of them throws.